The flight repository no longer matches the flight DAO and the analytics event builder it depends on. Both now use different method names, so fetching, storing and deleting saved flight info and posting flight analytics are broken until the repository is brought back in line. The wanted outcome is the same behaviour as before: same lookups, same storage, same flight events, expressed against the current APIs.

Today FlightRepository reads a flight's stored info through findByFlightId, deletes it with deleteByFlightId and stores it with insert on the DAO from CPHDatabase. The DAO now exposes deleteFlight, and probably observeFlight and insertFlight as its read and insert calls, so the old names no longer resolve. The analytics builder has a similar problem. ShopCart and the parking checkout already attach their item with setProduct, and the tax-free campaign code uses setOption, while recordAnalytics here still calls addItem. The simplest fix is to point each call at the current name and leave the surrounding chains alone: the doOnSubscribe logging, the doOnSuccess and doOnComplete handling on the lookup, and observeOn(SchedulerProvider.db()) on delete. I am not adding a compatibility layer in the DAO, because the other callers have already moved over.

The fetch chain relies on the lookup returning a type that can either succeed or complete empty. I still need to check that observeFlight keeps that shape, so that "no info found" still comes through doOnComplete. The Room delete binds the id with IS, and the insert uses OR ABORT. Both behave as before. Tests should pin down a few things: fetch emits the stored info or completes empty, insert followed by delete removes the row, and the posted flight event carries the flight as its product.